The category screen's retry button and the matching buttons on the search, full videos, latest videos and video show screens set their click handler with lambda syntax. The project's build probably does not accept that language level. They should compile without it, and tapping retry should still reload the content.

Right now CategoryActivity wires the error-layout retry button with a lambda that calls onRetry(). The same one-liner appears in SearchActivity, FullVidActivity, VideoMoreLatestActivity and VidshowActivity. The lambda is the only construct here that needs Java 8 support, which the toolchain probably lacks. So I'll rewrite it as an anonymous View.OnClickListener whose onClick calls onRetry(). That keeps the behaviour the same and avoids changing the Gradle compile options, which would be a wider change with its own risks. I'll make the same edit in all five activities so none of them still blocks the build.

The new form refers to View, so each file needs the android.view.View import. That probably already exists but still needs a look. I should also search the project for any other lambdas or method references, since one missed spot keeps the build broken. There is no real edge case beyond that. The listener still calls the same onRetry() on the same button, found by R.id.error_btn_retry. A test should pin down two things: the module compiles at its configured source level, and a click on the retry button in the error state calls onRetry and reloads the list.